Some chat-room web API calls crash the app or fail in odd ways when the server's reply is not quite what the client expects. When a successful lucky-draw notice response has no "list" array, parsing throws instead of giving back an empty list. When the JSON parses but its content does not map onto the expected model, the error escapes the request's error handling. These calls should tolerate such replies. A missing list should mean "no notices", and any parsing failure should come back as an unsuccessful result rather than an uncaught exception.

In the two lucky-draw notice handlers, once `code` is 0, the code calls `response.optJSONArray("list").toString()` and feeds it to Gson. `optJSONArray` returns null when the key is absent or is not an array, so a bare success reply throws a NullPointerException inside `onResponse`. The first handler uses `optInt("code")`, so a response with no code at all counts as success and takes this same path, which makes it even easier to hit. My fix is to check for null and fall back to an empty `ArrayList<LuckyDrawNoticeBean>`. That way callers still get success with an empty list. Turning a missing list into a failure would be wrong here, because an empty notice list is a plausible normal answer.

The other issue is in the handlers wrapped in `try { ... } catch (JSONException e)`. Around line 456 the code uses `getInt("code")`, which can throw JSONException, but it also runs `GsonUtils...fromJson(response.toString(), TransferAnimationResult.class)`. Gson throws its own runtime exceptions, such as JsonSyntaxException, and those are not JSONExceptions, so they skip the handler. The existing comment even says Gson errors are not caught. The handler near line 281 has the same narrow catch. I'll widen both to `Exception` so that any parse or mapping failure sets `result.setSuccess(false)`, and I'll reword the comment to match. The broad catch also swallows programming errors like NPEs, but that is acceptable here: the alternative is a crash inside a network callback, and the stack trace is still printed.

Tests should cover these cases. A code-0 response without "list" should give success with an empty list. A code-0 response whose body can't be mapped onto `TransferAnimationResult` should give `success == false` and no exception. Normal responses should keep parsing unchanged. `ArrayList` needs to be imported if it isn't already.